The soft-key menu helper is called under different method names from screen to screen. SymbolCanvas uses reset, install and dispose, while other screens use detach, bindTo, setDisplayable or addItem for the same operations. The call sites should agree on one consistent menu API so the screens compile against the shared menu class and stay easy to read.

SymbolCanvas builds its menu in initCommands by calling menu.reset(this), adding "OK" and "Cancel", then calling menu.install(this, this). Its teardown calls menu.dispose(). Those names don't match the shared CommandMenu class, which offers removeCommands(Displayable), addCommand(String), attach(Displayable, CommandListener) and release(). So I'm mapping reset to removeCommands, install to attach, and dispose to release. One behavior to keep in mind: release only empties the command list and leaves the displayable alone. That matches what teardown needs here, since menu is nulled right after. I'm not adding aliases for the old names, because one vocabulary is the goal.

Other screens need the same renaming: PreviewCanvas, MoveFriendForm, ChatTypingScreen and LoadingScreen. MultiTapTextCanvas calls SymbolCanvas.drawNewlineIcon, which should be drawArrow, the static helper SymbolCanvas already has. A test should check that initCommands called twice leaves exactly "OK" and "Cancel" on the canvas, in that order, with this canvas as the listener.